The entity element for the shiny Eevee has untidy formatting. The ENTITYID constants are split across two lines, and the biome-collecting loop is indented too deep. It also builds a raw ArrayList, which causes unchecked-conversion warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

Right now MCreatorShinyEevee declares ENTITYID = 7 and ENTITYID_RANGED = 8 with each initializer wrapped onto its own line. In allbiomes the while loop that drains the registry iterator sits two levels deeper than the statements around it. The List<Biome> is assigned from a raw new ArrayList(), so javac reports an unchecked conversion. Runtime behaviour is fine. The cost is noise in the source and in the build output. The fix is plain reformatting: put the constants on one line each, use the diamond new ArrayList<>(), and bring the loop back to normal indentation. The values 7 and 8 stay exactly the same, so the entity network ids cannot move.

I'm making the same cleanup in MCreatorEevee2's allbiomes, which has the same raw ArrayList and stray indentation. I'm also fixing the whitespace in MCreatorEeveeBiome's tree override. There is no behaviour to test. A build with no new unchecked warnings, and the entity spawning across all biomes as before, is enough to confirm it.